In Md5Digest, two digest methods each store the hex result in a throwaway local variable and then copy it into digestResult. That extra step adds noise to simple code. The cleanup should keep the returned digests exactly the same.

Both methods in Md5Digest get an MD5 MessageDigest, call update with resultStr.getBytes(), and pass md5.digest() to toHex. The string that comes back goes into a local named outString. Its only use is to be assigned to digestResult on the next line. Any NoSuchAlgorithmException is caught and its stack trace printed. The local does nothing, so I assign the result of toHex(md5.digest()) straight to digestResult in both methods.

This is a pure refactor. The order of calls, the exception handling and the value that ends up in digestResult stay the same. The platform-default charset in getBytes() and the printStackTrace handling are outside this cleanup, and I leave them alone. The two methods still have nearly the same body, but folding them into a shared helper is a separate decision. The existing behaviour is what a test should pin down: for a fixed input string, each method should return the same hex digest as before the cleanup.